When a page inside the custom scroll pager is tapped briefly, the child view never gets the finger-up event. Its click handlers never fire. A short tap should reach the child as a normal click, while longer vertical drags keep their current handling.

In `onInterceptTouchEvent` the release branch computes `offyy` and `offxx` from the distance to the down position. If `offyy` exceeds `ConvertUtils.dp2px(20)` and is larger than `offxx`, it defers to `super.onInterceptTouchEvent(ev)`. Every other release, including any short tap, falls into the else branch and returns true unconditionally. Returning true there steals the UP from the child, so taps on page content never complete as clicks. That is the bug.

I could add a separate small-movement check and return false for it. The simpler fix is to let the else branch defer to `super.onInterceptTouchEvent(ev)` too. That way `DiscreteScrollView` decides whether a horizontal release belongs to its own scroll, and a tap falls through to the child. Both branches then behave the same, so the comment above them needs rewording to say that. I'll leave the debug println alone. A test should check that a tap under 20 dp delivers UP to the child and fires its click, and that a horizontal swipe still scrolls the pager.